Three screens (order detail, order confirmation and sign-up) each carry an identical copy of the code that shows the backend's msg when a reply comes back with an errCode other than "0". The behaviour should stay exactly as it is today, but live in one shared place so all three screens stay consistent.

Today, in MyOrderDetailActivity, the run() that handles the pay request's result parses result into a JSONObject. If errCode is not "0", it toasts optString("msg") and returns before starting the worker thread. A JSONException is only printed, and processing then carries on. MakeSurePayActivity and SignUpActivity repeat the same block word for word, and each imports org.json for that purpose alone.

I'll move the block into ToastUtils as a static method that returns whether it showed a refusal, so each caller becomes a single if-return. ToastUtils already owns makeToast, and the check exists to decide whether to toast. Semantics must not change. A missing errCode raises JSONException, which means no toast and a false return, so the caller proceeds as before. The org.json imports then leave all three activities. Tests should pin three cases: a non-"0" errCode toasts msg and returns true; "0" returns false with no toast; malformed JSON returns false.